The tip pager's adapter names its two arrays rank and country, and ActivityMain does the same, but they hold page labels ("1" to "23") and tip text. The names look like leftovers from a country-ranking sample and mislead anyone editing the tips. Rename these fields, the adapter's constructor parameters and the matching fields in ActivityMain so the names say what the data is. Page behaviour stays unchanged.

Today ViewPagerAdapter keeps two String arrays, rank and country. getCount returns rank.length. instantiateItem puts rank[position] into the view with id R.id.rank and country[position] into R.id.country. The constructor also takes population and flag but never stores them, and its doc comment explains that they arrive null. ActivityMain declares rank, country and population. It fills rank with the labels "1" to "23" and country with the tip bodies, then passes all of them to the adapter. Nothing is wrong at run time. The only problem is that the names describe a different kind of data, so a reader editing a tip has to translate "country" into "tip body" first.

I'll rename the adapter's fields and constructor parameters to labels and tips, and update getCount, instantiateItem and the class comment to match. In ActivityMain I'll rename the fields and their comments and update the constructor call. I'll leave the layout ids R.id.rank and R.id.country alone. Renaming them would mean editing viewpager_item and the R references for no change in behaviour, and that can be a separate step. population and flag stay untouched as well. Because this is purely a rename, a test only needs to confirm that the pager still reports 23 pages and that page i shows labels[i] and tips[i] in those two text views.